Five screens (about, speed test, feedback, privacy, and the network-utility screen) each repeat the same code to look up the top bar, set its title and add a back button that closes the screen. Each screen should get this behaviour from one shared place, so the screens stay consistent and easier to maintain.

In NetUtilActivity's init, the mode from the intent picks TITLES[mode]. Then the code finds the QMUITopBarLayout by R.id.topbar, sets that title and wires addLeftBackImageButton to finish(). AboutActivity, SpeedTestActivity, FeedBackActivity and PrivacyActivity do the same three steps with their own titles. Every screen already extends BaseActivity, so I am adding a protected initTopBar(String title) there. It does exactly those three steps, and each init now makes one call. The title is still computed at the call site, for example the mode lookup here and the user-rule/privacy switch in PrivacyActivity.

I am not putting the setup into BaseActivity's onCreate. Titles depend on intent extras read inside init, and some subclasses may have no top bar. An opt-in helper keeps that choice per screen. Each layout still needs an R.id.topbar of type QMUITopBarLayout, or the cast fails. The QMUITopBarLayout import moves from the subclasses into BaseActivity, along with R. A test should check that each screen shows the right title, including every NetUtil mode, and that the back button finishes the activity.